This activity/UI class imports shared helpers such as EventDispatcher, JsonUtil, ResponseCallback, RequestError, StatsAgent and the Density/Money/Toast utilities from the lib.core packages. Across the app, those same classes are being consolidated under one com.business package family. This file should resolve them from there too, so it builds against the consolidated library.

Right now the class pulls EventDispatcher from lib.core.event, and the network types from lib.core.net and lib.core.net.http.error. StatsAgent comes from lib.core.stats, and DensityUtil, MoneyUtil and ToastUtil from lib.core.util.common. Other files in the app reference the same class names from scattered roots like com.base, lib.base, base.lib and several more whose naming is unclear. They are all being pointed at one consolidated com.business tree with subpackages for event, network, stats and util. So the fix here is to retarget each import: EventDispatcher to com.business.event, JsonUtil, ResponseCallback and RequestError to com.business.network, StatsAgent to com.business.stats, and the three utils to com.business.util.

LocationCallback stays on lib.core.event.base. I have no com.business target to confirm for it; the invite file also keeps a lib.base LocationCallback. The class bodies should need no edits as long as the new classes keep the same names and signatures, which I still need to check for MoneyUtil in particular. A full compile of this file is the real test.